The TXT loader for the demonstrativo is hard to read because its names say the wrong thing. The identifier methods take two vectors called just `vector` and `vector1`, so it is unclear which is which. `loadApuracoesME` and `updateApuracoesME` name their input vectors after *reais* apurações even though they handle moeda estrangeira data. The flag that marks a non-prazo sale is called `especifica`, which hides what it means. I want these names to describe what they hold, so the ME and reais paths stop looking interchangeable. Behaviour must stay exactly the same.

`loadIdentificador` and `createIdentificador` each take two `Vector` arguments named `vector` and `vector1`. Beyond a loose doc comment, the hints about their roles are in the bodies. The first vector's element 0 is cast to `RegistroTxt` and supplies `NR_CPF` and `NM_NOME`. The second is either probed with a bare `elementAt(0)` so that an empty vector fails inside the try, or, in `createIdentificador`, read as `regR` for the name. A reader has to trace every use to learn that the first is the header-style record set and the second is the identification set that must not be empty. I'll call them `registrosCabecalho` and `registrosIdentificacao`. The surrounding comments describe these records loosely, so I'll keep the names close to how each vector is actually used.

The ME methods are worse because their names point to the wrong currency. `loadApuracoesME` iterates over `vetorApuracoesReais` and names each element `regApuracaoMEConsolidada`. Yet each record becomes one `ApuracaoME` parcela appended to the rendimento's parcel list, with `DT_PARCELA`, `VL_PARCELA_RECEBIDA_US` and `NR_ORDEM`. That makes it a per-parcel ME record, not a consolidated reais one, so `vetorParcelasME` and `regParcelaME` fit. `updateApuracoesME` takes `vetorApuracoesReaisConsolidada`, but it reads `_US` fields and writes ME totals, so the parameter becomes `vetorApuracoesMEConsolidadas`. Its per-record local `regApuracaoMEConsolidada` is already accurate there, so I'll leave it.

The `especifica` boolean in `updateApuracoesReais` and `updateApuracoesME` is set to true only when `getAlienacaoPrazo().getConteudoFormatado()` equals `Logico.NAO`, meaning the sale was not on prazo. When it is true, the single apuração is filled from the record. Otherwise the parcelas loaded earlier are kept. The flag therefore means "à vista", and `aVista` says that directly. It makes the existing comments about prazo sales keeping their parcelas read naturally against the condition. I'm not inverting the flag or pulling the prazo check into a helper. Either would be a logic change, and I want this to be a pure rename with nothing to re-verify semantically.

Several details must stay as they are. The flag is still declared inside the loop, so it resets per record, which the comment on `updateApuracoesReais` relies on. The otherwise useless `elementAt(0)` on the second vector in `loadIdentificador` has to remain. It is the emptiness check that lets the catch report a missing identification record, so renaming its receiver must not tempt me to delete it. The `CD_ORIGEM` "2" branch in `loadApuracoesME` and every `fieldByName` key are untouched; only the Java identifier holding the record changes.

These are public static methods, but renaming parameters does not change their signatures in Java, so callers compile unchanged. Nothing else in the project has to follow. It's still worth a quick search for anything that depends on parameter names, though that seems unlikely for this loader. Every use of each old name has to be replaced within its method. A missed one in the long chain of `setConteudo` calls in `loadApuracoesME` would fail to compile rather than misbehave, which makes the rename fairly safe to check.

Since behaviour must not change, tests should pin down the current outcomes. For `updateApuracoesReais` and `updateApuracoesME`, a record whose rendimento has `AlienacaoPrazo` formatted as `Logico.NAO` fills the single apuração. A prazo rendimento leaves it alone and keeps its parcelas, and a following record is not affected by the previous one's flag. `loadApuracoesME` should append one parcela per record, in the moeda estrangeira list for origin "2" and the ambas moedas list otherwise. `loadIdentificador` with an empty second vector should still end in `GeracaoTxtException`.